Local variables in the push code have names that are either vague or that wrongly look like fields: mIntent, _intent, mHttpUtils, mClass, str, and a boolean just called b. They make the code harder to read and review. Rename them so each name is plain and says what it holds, without changing behaviour.

In LocalPushManagerImpl, sendReciever builds a broadcast Intent in a local named mIntent. The m prefix is the convention for fields here, as in mActivity and mContext, so the local reads like a member. In dealIntent, the result of getBooleanExtra("localMsgId", false) goes into a boolean named b. That gives no hint that it means the intent came from a local notification. The same habits turn up elsewhere: mHttpUtils and _intent in ConnectionManager, mClass in NotificationReceiver, and str in PushHandler for the message info string.

I'll rename them to intent, fromLocalNotification, httpUtils, launcherClass and info. This is purely a rename of locals, so behaviour stays identical. The extra key "localMsgId" and the Config action and category stay untouched, because the receivers and the code that sends them depend on them. I also keep the method name sendReciever and the field names as they are, since other code may reference them. Each new name must not clash with an existing parameter. In dealIntent the parameter is already called intent, so the boolean cannot take that name. No new test is needed beyond confirming the project compiles.